Image-pan overlays and the play/pause images of audio overlays are parsed with no size on their image asset. The decoder needs a size to work. Pan overlays should use the image size given in the overlay's `imageWidth` and `imageHeight` attributes, falling back to the overlay's own size. Play/pause images should fill the overlay, the same way image-sequence frames already do. Without this, these overlays cannot be decoded or shown properly.

Today the IMAGE_PAN case calls createAsset with a null size. In addAsset, only children of an ImageSequenceOverlay get a size, taken from the overlay's bounds width and height. Assets under an AudioOverlay, the play and pause images, are created with a null size and passed on without one. The existing comment says the decoder needs a size, so these two paths leave the decoder without one. For the pan overlay, the image it pans over is usually larger than the overlay, so the overlay's own size is not enough. I read optional imageWidth and imageHeight attributes and use sizeOf(atts) as the default through convertToInt, so older documents without the attributes still get a sensible size.

For the audio case, I widen the condition that sets the size to cover AudioOverlay too. The add-to-list branching stays separate, so each overlay type still stores its asset where it did before. One thing to check is that bounds have been set before the child asset elements are handled. Tests should cover three things: a pan overlay with and without the explicit image dimensions, and an audio overlay whose play/pause assets come out sized to its bounds. Other files probably change to use these sizes.